The clock style fragments hold the host activity's IParameters in a field named getParameters, so every read and save of the watch style looks like getParameters.getWatchStyleV() or getParameters.setWatchStyleV(...). The field reads like a method, so at a glance it is hard to tell field access from a method call. This fragment and its sibling clock style fragments should name the field for what it holds, consistently across all of them, with no change in behaviour. Clearer names matter because these fragments are nearly identical and are edited together.

In this fragment, onAttach casts the activity to IParameters and stores it in a field named getParameters. onCreateView then reads the three-slot watch_style array through getParameters.getWatchStyleV(). Each of the three dialog listeners, on the positive button, copies the pending iChanging entry into watch_style and writes the whole array back through getParameters.setWatchStyleV. It then redraws that slot's image and sends the update-screen broadcast. The only problem is the field name: a verb prefix on a field makes every call site read like a getter.

I am renaming the field to parameters and updating every use: the assignment in onAttach, the read in onCreateView, and the three setWatchStyleV calls. I rename rather than wrap the field in a getter method. A getter adds indirection for no benefit, and the plain noun matches what the field holds. The sibling fragments for styles III, IV and VI use the same field name, so I am renaming it there too. Otherwise the family would end up inconsistent. In the style III fragment I am also replacing the literal -1 and -2 switch cases with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That fragment's own comment already says those are the positive and negative values, and this fragment already uses the named constants.

This is a private field, so the rename cannot reach outside the class. I still need to confirm that no local variable or parameter in these files is already called parameters and would shadow the field. The compiler catches any use I miss, because the old name will no longer resolve. Nothing about the cast changes, so a host activity that does not implement IParameters still fails in onAttach just as before.

No new behaviour needs testing. A check would confirm that pressing OK in each slot's dialog still stores the array and updates that slot's image. Slot C must still use the large-icon variant. Cancel must still leave the stored style alone.